Code that works through the canvas context cannot reach the document pane. It also has no way to get the drawing panel as the source of synthetic mouse events, and no single call to repaint both the panel and its document pane. Callers written against these accessors, such as the file-opening action, need them so they can compile and work.

At present CanvasContext has getComponent, which returns the DrawingPanel held in bounds, along with getGraphicsConfig and getToolbar. It does not hand out the DocumentPane held in selection. Other code now talks to the context under different names. OpenFileAction2 expects a getFileManager that returns a DocumentPane, and the tools probably ask for a getSource when they build synthetic mouse events. I will add thin accessors instead of renaming the existing methods, following what getToolbar already does by delegating to getToolBar. That keeps current callers of getComponent working.

The new refresh method repaints bounds and then selection. Either field may be null, for example before the canvas is set up, since getGraphicsConfig already guards against a null canvas. So each repaint needs a null check. A test should confirm that getSource and getComponent return the same panel, that getFileManager returns the pane, and that refresh does not throw when either field is null.